The hill chart dot serializer is hard to read and its comments are misleading. Locals carry meaningless names like bool, str2, str3, str4, intValue and booleanValue, so it takes effort to match each one to the field it holds. The comments also mention "j calls", "z" and "throwUnknownIndex", none of which match the calls the code actually makes. I want the locals named after the fields they carry and the comments to describe the real calls and the real unknown-index behaviour. Behaviour and wire format must stay exactly as they are.

The serializer declares a nine-element descriptor with addElement. In deserialize, a loop calls decodeElementIndex and switches on the result. Index -1 stops the loop. Indices 0 to 8 each read one field and set their bit in bitMask. After endStructure, the ApiHillChartDot constructor receives the mask and the values in the order valueWrapper, label, color, position, previousVersion, instant, versionUrl, url, appUrl. In serialize, elements 0 to 3 are always written. Elements 4 to 8 are written only when shouldEncodeElementDefault is true or the value is non-null.

None of that is wrong. The trouble is that the names hide it. Take the constructor call: bool sits next to instant, followed by str2, str3 and str4, and nothing tells you which URL goes where. You have to trace each one back to its case number and then to the addElement order. Serialize has the same problem with valueWrapper2, str and i. The comments make it worse. The descriptor comment talks about "j calls" when the calls are addElement. The loop comment says "z" returns the next index when the call is decodeElementIndex. It also says unknown indices go to "throwUnknownIndex", which is not a name anything here uses.

My plan is a pure rename, with each local named after the field or serial element it carries. In deserialize that gives previousVersion, versionUrl, url, appUrl and position, and the loop flag booleanValue becomes reading. In serialize it gives listId, label, position, previousVersion, versionUrl, url and appUrl. The sibling serializers being tidied the same way use names like reading and seenMask and field-named locals, so this keeps them consistent. I thought about folding the repeated optional-element blocks in serialize into a helper, but that would change the structure and make the file harder to compare with its siblings. I also considered reordering the locals to match element index. I'm leaving that out, because the goal is readability with zero behavioural risk.

For the comments, I'll name addElement and decodeElementIndex directly. For the default branch, the comment should say what the code really does. That is probably throwing UnknownFieldException, as LexxyHighlightInfoSerializer does for an index outside its range, but I'll confirm against the default case before writing it.

The main risk in a rename like this is swapping two arguments or shadowing something. In serialize, the local label only shadows nothing problematic because the field is always read through self. In deserialize, label already existed and keeps its meaning. I need to check that the constructor call keeps the same argument order after renaming, with position still fourth and previousVersion fifth. I also need each decodeNullableSerializableElement call to keep passing its own variable as the previous value, so repeated keys still behave as before. The mask constants 1 through 256 and the descriptor strings must not change. I'll search the file for any leftover old names so nothing is half-renamed.

Tests should pin down that nothing observable moved. A full round trip of an ApiHillChartDot with all nine fields set should give back an equal object. Encoding a dot with the optional fields left null should omit elements 4 to 8 unless defaults are forced. Decoding only id, label, color and position should give a mask of 15 and nulls elsewhere. An input with an unexpected element index should still fail the same way it does today.